When a view is fetched and a fresh cached entry is available, the page is still marked as pending, even though no fetch is running. Such pages can then look stuck as "loading". A page should count as pending only while a real fetch is in flight.

Right now fetchView appends the page to pendingViews before it checks requestCache. It then hands any cached entry to the handler at once and starts a new bindEntity only when there is no cached entry or isExpired says it is stale. So a fresh cache hit leaves the page in pendingViews with no CheckoutResultCallback on the way to remove it. The simplest fix is to append the page only inside the branch that actually builds the callback list and starts the fetch. That ties being pending to a callback existing. An expired entry still notifies the handler first and then marks the page pending while the refetch runs. I still need to check how CheckoutResultCallback and any other code remove pages from pendingViews, and whether they assume every fetchView call appended one. A test should pin down two things: a fresh cache hit leaves pendingViews unchanged, and a miss or expired entry adds the page until the callback fires. While in this file I'll also rename wasHidden to wasDialog in the attached-pages loop, since it holds isDialog().